At the default screen width, some words in the reader's bottom bar (the row of icon-and-label items) do not fit and get broken onto a second line or cut off. Every label should show whole on a single line, so the buttons stay readable.

The bottom bar, R.id.lstrakesBreache, is a LinearLayout. Each child is probably a small ViewGroup holding an icon, with the label TextView as its second child. At the default width at least one label is too long for its share of the row, so its text wraps onto a second line. The fix itself probably belongs in the bar's layout, perhaps a smaller text size, tighter padding or a different weight. I still need to look at what constrains those items before choosing.

To pin this down, I will add a ReaderTest case that opens Genesis 1 with the existing openGenesis1() helper. It walks every child of the bar and asserts that the first line of each label's Layout ends at the text's full length. That is true only if nothing wrapped. The test needs GraphicsMode NATIVE, because otherwise text measurement is probably not realistic enough for a wrap to show up. The failure message is the word's text, so it names whichever label breaks. Checking every child, rather than one named item, also covers items added to the bar later.